Code across the project falls back to an empty list through an opaque reference, `ks4.a`. Readers can't tell what it is without chasing it down, and the comments repeat the same unclear name. Every one of these fallbacks should use the standard Kotlin empty list directly, so the intent is obvious and behavior stays the same.

In ProductReviewMapper, a null `skuList` is replaced by `ks4.a` before `CollectionUtils.toSet` builds `skuSet`. The name says nothing. Judging by how the surrounding code uses it, it is probably the shared empty-list singleton. Kotlin's `CollectionsKt.emptyList()` returns the same kind of immutable empty list and states the intent plainly. So I'll swap the reference and add the `kotlin.collections.CollectionsKt` import. A local helper or a new named constant would just be another indirection. The standard call is what readers already recognize.

The same swap has to happen everywhere `ks4.a` appears as an empty fallback. That includes the mappers, the UI-state default constructors and the lookup that returns an empty collection for an unknown name. Comments that mention `ks4.a` need updating too. Once nothing uses `ks4`, I should check whether it can go. One edge case matters: some callers assign the value to `Iterable` or `Collection` variables, and `emptyList()` satisfies both. A test should pin down that a null SKU list still yields an empty `skuSet` and the review state is built without errors.